When removing or changing a PDF's password fails partway, for example because the password is wrong or the copy step throws, the opened PDF reader and the output file stream are left open. Repeated failures can leak file handles and leave the output file locked. Resources opened during a failed save should be released.

Right now the save routine declares `pdfReader` and `fileOutputStream` as locals inside the try block. It opens the reader with the password bytes, opens a `FileOutputStream` on the target file, then builds a `Document` and `PdfCopy`. If anything after those opens throws, the catch block only posts a UI runnable and reports `Boolean.FALSE` to `saveListener`. Nothing ever closes the reader or the stream on that path, so they stay open until garbage collection, if that ever happens.

To fix this I'll hoist both declarations above the try and initialise them to null, so the catch block can reach them. There it can call a `closeQuietly` helper before the existing UI and listener calls. The helper has to accept nulls, because the failure may happen before either object exists, such as a null cache dir or a bad password in the `PdfReader` constructor. It also has to swallow close exceptions, so the failure callback still fires. I'm not using try-with-resources, because `PdfReader` may not be `Closeable` and that would also change the success path. The helper itself still needs a look or needs adding. A test should force a wrong password and check that the listener gets FALSE and that no stream is left open.